In HomeworkListAdapter, the local variable that holds the submitted-status ImageView is named `permit_tv`. That suffix suggests a TextView, but it actually holds the view with id `permit_iv`. The name misleads anyone reading the row binding. It should match its type and id, in line with the naming cleanup going on in other adapters and listeners.

When HomeworkListAdapter binds a row, it looks up an ImageView with the id `R.id.permit_iv` and stores it in a local called `permit_tv`. If `getIssumbit()` equals "是", it shows the icon and uses the darker text color. Otherwise it sets the icon to INVISIBLE, which keeps the row layout aligned, and uses the lighter gray. The logic is correct, but the `_tv` suffix reads as a TextView. Elsewhere in the code, `_tv`-style names do refer to text views, so this one is easy to misread.

I'm renaming the local to `permit_iv` so it matches both its type and the resource id. I'm not changing the id or the layout. The variable is local to this method, so only its three uses need updating, and behavior stays exactly the same. This matches the other renames in the same cleanup, such as `SchoolGrade` to `schoolGrade` and `MyDialog` to `dialog`. No new test is needed. The existing row-binding behavior, with visibility and colors depending on the submit flag, should stay unchanged.